The activity-level tests in JobsTest drive the host driver in a lower-level way than a player would. They answer dialogs by DialogInterface button constants instead of the label the player reads. They spell a held press out as a down, a move, a run and an up. They relaunch by building a second Host or by calling the controller directly, and they pause and resume as one step. The tests should use the driver's player-level actions (hold, answer by the Yes/No label, separate pause, resume and restart) and should also check the toast the ad consent button shows.

Today the level-select test pages by hand. It calls host.down, nudges with host.move, runs one or three seconds, calls host.up and then runs one Host.FRAME. It does this twice, once on the forward arrow and once on the back arrow. The dialog checks call host.answer with DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, which picks a button slot and does not care what that button says. The save test calls host.controller.pause(), wipes Settings with Settings.init(true) and then builds a fresh Host named next. The surface test calls host.pauseAndResume(). The ad consent tap only checks Info.ad.isConsentAnswered.

The driver is being reshaped around what a player does, and the stdin play loop now takes the same vocabulary: hold, yes, no, next, pause, resume, restart. In the Host, controller and activity are no longer final, and it tracks a paused flag and a downTime. That points to restart replacing the activity in place rather than needing a second Host, and to pause and resume being separate steps the driver keeps track of. The tests should go through these same calls, so that what they prove is what the play loop will do. If a test reaches around the driver to the controller, the driver's paused state can drift from the activity's real lifecycle.

For dialogs I want host.answer to take the string resource of the label, R.string.msg_yes or R.string.msg_no. That way a test fails if the dialog shows different words, not just if a button slot is missing. Keeping the DialogInterface constants would be less code, but it would keep the blind spot. The JobsTest import of DialogInterface then goes unused and should be dropped. The positive answers on the quit dialog, the music-and-kakezan unlock dialog and the rate dialog all become msg_yes. The negative answer on the in-game back becomes msg_no.

The hold change must keep the old timing. The first hold lasts 1 second and must still leave selLevel above 3. The second lasts 3 seconds and must stop at pack 0, where the arrow turns off. The old sequence ended with a single FRAME after the release so the release could step once more. I need to check that host.hold still runs a frame after the up, or the release step might not land before the assertion.

For the save test, I keep a reference to the first MainActivity. I call host.pause(), forget the settings, call host.restart() and run one FRAME. Then assertNotSame proves a new activity really came up, so the restored jewelryCount of 42 and the levelState of 2 at [2][5] can only have come from the save. A comment should say that the Settings.init(true) wipe is what forces the read from disk. The surface test simply splits pauseAndResume into pause then resume at both call sites. The expectations stay the same: music plays again on the title, and in a stage the game is Paused and the music is silent.

For the ad consent, the test uses Robolectric's ShadowToast. After the tap I run one frame, because the toast is probably posted to the looper rather than shown at once. Then I assert that the latest toast text is "The ad consent form would open here.". That pins the visible result and not only the flag. I should still check that the driver resets toasts between tests so that an old toast cannot satisfy this check.